The loop in CChoboFrm that restores saved selection state and chobo lines from the ios array casts each element through Object before the real cast or the instanceof check. This makes a simple restore path harder to read. It should read plainly and behave exactly as before.

Today, element 0 of ios is cast via Object to CSelInfo and stored in SavedSelInfo. Element 1, if it is a CSelInfo, goes into SavedDetailsSelInfo. Everything else is cast to CChoboLine. A line with a blank own-account KamokuID then takes the account from SavedSelInfo, so element 0 must be handled first. The extra Object step in each cast and in the instanceof test does nothing at runtime. A checked cast or instanceof behaves the same whether or not the value is widened to Object first, so I can drop the intermediate cast everywhere in this loop.

The same cleanup goes into CCnvDenPreviewFrm's equals call and CChoboFrm2's MenuFrm initializer. The loop order, the i == 1 instanceof fallback and the blank-KamokuID handling stay as they are. This assumes ios's declared element type still allows these casts to compile without the Object step; the compiler will confirm that. A test should restore a header selection, an optional details selection and lines with and without KamokuID, then check that the same fields come out as before.